Voting in a theme pick for the candidate that is already in first place currently gives a toast saying the vote leaves them 0 votes behind first place. That is confusing and reads like a bug. When the voted-for candidate is the leader, the confirmation should say they are in first place. For example: "Voted for Han Minjae - Winter Letters, in first place".

The detail screen handles Effect.VoteResult by always formatting themepick_voted_gap with the candidate name and diffVote. diffVote is the gap to the top count. When the voted candidate is the leader, that gap is zero, and the toast announces a meaningless "0 votes behind". I'll branch in the screen: a positive diffVote keeps the existing gap string, and anything else uses a new themepick_voted_first string that takes only the name. Doing this at display time means the effect and view model don't change. The view model already reports the gap correctly, and only the wording is wrong. A tie at the top also yields zero, and I think "in first place" is fair there. The new string resource needs adding alongside the existing ones.

The test belongs in ThemePickDetailTest. It opens pick 801, waits for Han Minjae at 40 votes, selects him and votes. Then it waits for 41 votes and a toast starting with "Voted for", and asserts the exact message. The OnePick list has a similar zero-vote edge, where a pick with no votes shouldn't name a leader, and that is being handled alongside.